Every logging call in the CBRS and private-network code attaches its component tag through a key held on a class whose name says nothing about what it holds. Someone reading a log statement in the scan monitor, geofence monitor, logging helper or network manager cannot tell what that first argument is without opening the class. The holder of the log tag key should have a name that describes its role, and every call site should use it. Logging output, tags and runtime behaviour must stay exactly as they are.

In the scan-results runnable, each log statement builds the same chain. It takes CbrsScanMonitor.LOGGER, picks a level with c(), and attaches metadata with h(klv.a, "CbrsScanMonitor"). It then records class, method, line and file with j(...) and emits a message with s or v. The method has four of these: "Msg received for scan results", "No scan results above threshold", and the two that print exitedOperators and availableOperators after the cbrsNetworkExited and cbrsNetworkEntered events are posted. The first argument to h is the key under which the tag string is stored, and klv gives no hint of that.

The need is purely readability. The same klv.a pattern is repeated across AlarmCallback, ScanCallback2, DispatchRunnable2, CbrsEventTask and PrivateNetworkFeaturesKt, and probably elsewhere. Every reader hits the same opaque name at the start of every log line. I'm going to rename the holder class to LogTagKeys and keep the field as a, so each call site changes only in its qualifier.

I considered two alternatives the code suggests. One is a small helper that wraps the c().h(..., tag) prefix. The other is a per-class constant for the key. Either would touch far more of each statement and would risk changing which logger level or metadata ends up on the call. A rename keeps every chain identical in shape: same level selection, same tag strings, same j(...) coordinates, same message text. Any missed reference fails to compile instead of misbehaving quietly. Renaming the field too would be nice, but it would widen the change, so I'm leaving a alone for now.

Nothing in run() changes except the qualifier. The early return when the filtered list is empty still calls validateState first. The exited and entered branches still post their events before logging. The FeatureFlags4 check that leads to stopNetworkScan is untouched. The other files need the same mechanical substitution at every site, including the g()-level error paths in DispatchRunnable2 and the ErrorLogger.logWithCause call. The class declaration itself and any imports that name klv probably need updating as well, and I still need to check the remaining files that reference it.

The main check is that the whole project compiles with no reference to the old name left. Beyond that, a test around run() should confirm that a scan-result pass still posts cbrsNetworkExited and cbrsNetworkEntered with the right operator sets. It should also confirm that log records still carry the "CbrsScanMonitor" tag under the same key, so the rename is shown to be behaviour-neutral.